When the system destroys and recreates an integrity list fragment, for example after process death or a configuration change, the list type chosen through setFromType is lost. The fragment falls back to its default and then shows the wrong red/black list. The chosen type should survive recreation.

Right now IntegrityListFragment keeps the list type only in the field mFromType, which defaults to 1 and is changed by setFromType. The host sets it after constructing the fragment. When Android recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. Any value held in a plain field is gone, so the fragment silently reverts to type 1. Using a newInstance factory would be the textbook fix. But callers already call the constructor and then setFromType, so I keep that API. Instead, the constructor installs an empty Bundle as arguments, setFromType also writes the value into that Bundle, and onCreate reads it back, with the current field as the fallback.

The null checks on getArguments guard the case where arguments were never set. setArguments probably throws once the fragment is added, which is why I create the Bundle in the constructor rather than in the setter. I apply the same pattern to the status fields of HouseKeepingFragment and MyApplyOwnersCommitteeFragment. mKey is not persisted this way, so it may still need a look. A test should set the type, recreate the fragment from its saved state, and check that mFromType holds the set value rather than 1.